The contacts picker media test, which receives a video message and then taps it, depends on the chat list actually laying out the video's row. Under the test runner that row may never get a view holder, so the test hangs or fails even when tapping a video does open the player. The tap should be exercised reliably.

Right now the test waits until fragment.messages is non-empty, which is not the same as the video being in the list. It then waits for fragment.adapter.recyclerView to return a view holder at the video's position and clicks that holder's itemView. Whether that view holder exists depends on the RecyclerView measuring and laying out under the test runner, and the row may fall outside what gets laid out. So the second wait is fragile. What I actually want to check is that clicking the video's row starts PlentifulPlayerActivity.

I'll wait specifically for the video to be in fragment.messages. Then I'll build the row the way the list would: call the adapter's createViewHolder with fragment.recyclerView as parent and getItemViewType for the video's position, then call bindViewHolder and click the resulting itemView. This exercises the adapter's real binding and click handler without depending on layout. The assertions on the next started activity and its component stay the same. The DiscussionManageTest now uses idleUntil in place of waitUntil.